Our Volley request setup passes the HTTP method as a bare number, 0 for GET and 1 for POST. In MinePublishBookFragment and the other screens, that number means nothing to a reader, and it is easy to get wrong. Some places carry comments to explain it. Each request should state its method by name, with no change to what is sent.

Right now requestPublishedBooks builds its GsonRequest with method 0, and deletePublishedBook builds its with 1. Those values are correct, since 0 is GET and 1 is POST in Volley's numbering. Other classes use the same literals, though, and some add comments like "0: GET" or "Method 1 is POST" to make them readable. The real problem is the magic numbers. I could keep adding comments or define local constants, but the library's own Request.Method already names these values. Using Request.Method.GET and Request.Method.POST keeps things consistent with Volley and lets me drop the explanatory comments.

For this fragment, I import com.android.volley.work.Request and swap both literals. The same swap happens in MineLookBookFragment, BookInfoActivity and BookInfoActivity2, and those comments get removed there. Each mapping has to stay exact: the list load stays GET and the delete stays POST. The only edge case is a request that is currently wrong, and I am not fixing those here. A test should check that each request's getMethod() returns the same value as before.